Our custom views read their XML attributes through a hand-kept holder object, StyleableAttrIds, instead of the styleable arrays the build generates. That duplicate list can drift from the declared attributes and silently shift indices. The views should read their attributes from the framework-generated styleable definitions.

PaintPictureView currently calls obtainStyledAttributes with StyleableAttrIds.paintPictureView, an int array kept by hand in app.ui.attrs. The other custom views do the same with their own entries: MatchStepView, DineGoldAddView, RatingView, DineDialogView, and HomeDineGoldAddView, whose entry has the unclear name attrIdsChiThree, while SpecialRequestItemView passes its entry to resources.obtainAttributes. The typed arrays are read by bare positional index. That only works while each hand-kept array lists its attributes in exactly the declared order, and nothing checks this. Using R.styleable.PaintPictureView and the matching generated arrays removes the duplicate. It also ties the order to the declare-styleable definitions.

Each view switches to R.styleable.<ViewName>, and the StyleableAttrIds import goes. This assumes a declare-styleable block exists for every view under those names, which still needs a check in the attrs resources. The generated arrays sort their attributes, so the hard-coded indices, such as 0/1 in MatchStepView and 0–2 in DineDialogView, need checking against the generated order. The comments naming the old arrays need updating too. A test per view should inflate it with known attribute values and check that each value lands on the expected field.